EndianReader.readByte cannot tell end of input apart from a genuine 0xFF byte, because it quietly turns the stream's end marker into 0xFF. Callers parsing binary reports may read garbage past the end without noticing. Reaching end of stream should be reported clearly, as Java's DataInput does.

Right now readByte calls input.read() and masks the result with 0x00FF before casting to byte. When the stream is exhausted, read() returns -1, and the mask turns that into 0xFF. So a truncated file looks exactly like one containing 0xFF bytes. Any multi-byte reads that are built on readByte probably inherit the same silent behaviour, though I still need to check how they assemble their values. The right signal is an EOFException, which fits the existing IOException in the signature and matches the java.io.DataInputStream convention already imported here. Returning a sentinel isn't possible with a byte return type, so throwing is the clean choice.

I check for value < 0 and throw. Otherwise I cast the 0–255 int directly, since the mask is redundant once the negative case is gone. Callers that loop until they see 0xFF, or that catch IOException, should be reviewed. Tests should pin down that a real 0xFF byte still comes back as (byte)0xFF, and that reading from an empty or drained stream throws EOFException.